The cambio-de-volante liquidation listing is a near copy of the stock-closing listing. Both are dialogs with DESDE and HASTA dates, a search button, a results table and a detail table for the clicked row. Each has its own generated layout, table setup and search code, so any fix or layout change has to be made twice, and the two already drift apart.

The liquidation listing should reuse the closing listing's dialog and supply only its own title, columns, query and detail. The stock-closing listing must look and behave exactly as it does today.

Today the closing dialog does everything privately. Its constructor builds the components, sets the column headers and the seven preferred widths (60, 100, 90, 150, 150, 90, 130), and sets the eight detail headers. The title "LISTADO DE CIERRES DE STOCK" is set inside initComponents. buscar clears the model, connects, and runs the query on cab_cierre_mantenimiento joined to usuario. The query filters on cm_fecha as dd/MM/yyyy text, both ends included, and orders by cm_id desc. cargarDetalle is private. Because nothing can be swapped in, the liquidation form had to copy the whole dialog, including its own initComponents.

I want the closing form to become the base and the liquidation form to extend it. The public constructor keeps its signature and delegates to a protected one that takes the title, the header names, the widths and the detail header names. It passes exactly today's values, so the closing listing is unchanged. Setting the title moves out of initComponents and into that constructor, after initComponents runs. Otherwise every subclass would get the closing title. The fixed width calls become a loop over the widths array. It indexes the column model only up to anchos.length, so a caller must never pass more widths than columns. Passing fewer is harmless.

The search splits in two. buscar keeps clearing rows, connecting and handling errors. The query and row filling move into a protected cargar(desde, hasta). It runs on the already open connection and throws SQLException, which buscar's existing catch on Exception still covers. The dates are passed as the same dd/MM/yyyy strings that ut.dataString produced before, so the closing query binds the same values. cargarDetalle becomes protected so a subclass can list its own detail. modelo, modeloDetalle, ut and tabla become protected because the subclass has to fill the models and probably read the selected row to reprint. tablaDetalle can stay private because the subclass only touches its model.

I could pull out a separate abstract base dialog, but that means a new form file and moving the layout out of the closing form. Making the existing, already generated form extendable is the smaller step and keeps one layout. One point matters here. The constructor only sets the title, tables and dates and never calls cargar, so cargar never runs during construction. Subclass fields such as the liquidation form's usuario are therefore initialized before any search happens.

Some things still need a look. I need to check how the liquidation form adds its REIMPRIMIR button to the inherited layout. I need to check whether cargarDetalle manages its own connection, the way buscar does, because an override has to follow the same pattern. I also need to confirm that the row-click handler passes the first column's value, which is what the detail hook's contract assumes. The liquidation side sheds its copies of the models, imports and initComponents. Its result and detail headers go through the protected constructor instead.

A test should pin down that the closing dialog keeps its title, its seven headers and widths, and its eight detail headers. It should check that a search still returns closings whose date falls within both bounds inclusive, newest first, and that clicking a row still fills the detail. For the liquidation listing, it should check that its own title and columns appear and that searching and the row detail use its own query rather than the closing one.